When an alarm is snoozed, the service sets the snooze deadline with its own hard-coded ten-minute value instead of the app's settings-level default snooze length. The snooze should always follow that single default, so changing the default can't leave snoozing out of step.

Right now the snooze path in AlarmKlaxon sets the period's elapsed snooze deadline to SystemClock.elapsedRealtime() plus a literal 600000L (ten minutes). It then calls talkingPeriod.update(this) and MyAlarmManager.resetAlarmManagerForPeriodSnoozedEndEvent. That literal is a second copy of the snooze length. If the default is ever changed, it will quietly stay at ten minutes. The settings screen is where the snooze default naturally belongs, so I'll read the length from a default snooze duration on SettingsActivity. I need to check whether that constant already exists; if it doesn't, I'll add it there, in milliseconds. I'm only replacing the hard-coded number here. Reading a per-user preference would be a larger behaviour change, and I'm not making it.

The constant has to be a long in milliseconds. An int would still work at this size, but the other operand is an elapsedRealtime value, and a unit mismatch such as seconds or minutes would silently produce a near-immediate snooze. The comment should describe the default rather than a fixed number. A test should snooze a period and check two things: that its elapsed snoozed millis equals the current elapsed realtime plus the default, within a small tolerance, and that the snooze-end alarm is rescheduled for that same moment.